The image source pool and the disk cache look up strings and drawables by raw integer IDs such as 2131099705 and 2130837513. Resource IDs are regenerated on every build and shift when resources are added or reordered. When that happens, titles and folder paths silently break. These lookups should refer to the app's resources by name, so they keep working across builds and are readable.

ImageSourcePool hardcodes several IDs as literals. In the local list builder, getString(2131099705) supplies each item's title, and each item's ID is String.valueOf(2130837513 + i). The remote item builder passes the same string literal. The source config for case 1 appends getString(2131099706) to the external storage path before "/download". DiskCache uses 2131099706 for the app folder and 2131099707 for the cache folder. These values only match the current generated R class, so any resource change can quietly point them at the wrong resource. I'm replacing them with R.string.picture_title, R.string.app_folder, R.string.cache_folder and R.drawable.picture01, and I still need to confirm those names exist in the resources. The folder name is shared by ImageSourcePool and DiskCache, so both must move to the same symbolic name.

The awkward case is the drawable: R.drawable.picture01 + i assumes the picture drawables get consecutive IDs. That is probably true if they sort alphabetically, but aapt does not guarantee it. Replacing this with an explicit array would be more robust, but I'm keeping behaviour unchanged for now. A test should check that each generated item ID resolves to a drawable and that the resolved folder strings produce the expected paths.